Coins paid out by achievements don't show up in the on-screen counters. After the first three-star win, the map header misses the achievement's 5 coins. After the first market purchase, the market's own coin counter and the header both miss the 10-coin reward. When a wood chest opens, the header counts up to the old total plus the chest's coins and stops 5 short of the real balance. Players see a number that disagrees with what they actually own. Every counter should settle on the true balance, achievement rewards included, and the tests should check this.

The stored balance is right everywhere. The old chest test already expected `coins + BoxTier.WOOD.getScore() + 5` in `CoinsManager`, but it expected the header to read only `coins + BoxTier.WOOD.getScore()`. So that test was effectively pinning the stale display as correct. The problem is ordering: achievement unlocks pay coins after the code that paints the numbers has already read the balance.

In `MapScreen`'s chest branch, `spawnCoins(tier, b)` runs first. Its comment says it reads the current total as the start of the header count-up. Then `addCoins(tier.getScore())` runs, and only after that the tier's achievement switch. The count-up animates from the pre-chest total to that total plus the chest's score. The achievement's coins land afterwards and nothing repaints. My fix is to run the achievement switch first, then `spawnCoins`, `setResult(PASSED)` and `addCoins`. The count-up then starts from a base that already includes the reward and ends on the real balance. The alternative is to keep the order and refresh the header once more at the end, but that would make the label jump after the animation finishes. Moving the switch keeps a single smooth count. The `default` branch still throws, so an unexpected tier fails before any coins are spawned. That seems fine.

`MarketDialog` has the same shape in all three buy handlers: skip at 100, freeze at 25, swap at 10. Each does `addCoins(-price)`, adds the hint, calls `refreshCoins()` and the refresh/update helpers, reports the event, and only then calls `unlockTenthAchievement()`. The digit counter is painted from the balance before the reward. I'll move the unlock right after the hint is added, ahead of `refreshCoins()`. The button re-evaluation then also sees the post-reward balance, which matters because availability is decided by price. For example, 15 left after a freeze buy enables swap at 10. There is one more handler further down that probably needs the same look.

For the map header after a win, the daily-streak unlocks (`updateDailyStreak`, `unlockSecondOnThreeDayStreak`, `unlockFirstOnSevenDayStreak`) run late. I'll add an `onAction()` call after them. I'm assuming it is the map's refresh hook and repaints the header, but I still need to check that it only refreshes and doesn't start anything else. I also need to check that the three-star reward paid on the first win is actually reflected by that point. The test will tell me. The header should also follow market purchases while the dialog is open over the map, and I'll verify that it does.

For the tests I'll add two small helpers. One reads the header's `scoreLabel` text. The other reads the market's `coinsTable` by matching each digit `Image` drawable against `PictureManager.getInstance2().getCompactNumberDrawable(d)`. Reading images is clumsy, but the counter has no text to read. The win path should pin a balance of 30 (25 + 5) with a header of "30". Then, on the Shop button, tapping `freezeButton` should give 15 (30 − 25 + 10), with both the market counter and the header showing "15".

For the chest path, after the render frames settle, the balance should be `coins + 5 + WOOD.getScore()` and the header should equal the balance itself, rather than a separately computed sum. That ties the assertion to the invariant I actually care about. The existing checks on `unlockAchievement` with `times(1)` and the node states stay as they are, so the reordering can't double-pay or skip the PASSED transition unnoticed.